The navigate presenter's constructor parameters (screen, details, locationTracking) use different names from the other location presenters (view, viewModel, tracking). Presenters should share one naming convention so the code reads the same across the feature and wiring them up is easier to follow.

The Kodein factory builds NavigatePresenter with named arguments. It passes the screen from the pair's first element as `screen`, the fragment-keyed factory binding as `details`, and a plain tracking instance as `locationTracking`. The other presenters in this feature appear to use `view`, `viewModel` and `tracking`. LocationDetailsPresenter, for example, is moving from `getViewModel()` to a `viewModel` property. I'm renaming the navigate presenter's parameters to match, probably through a shared base presenter, and this factory has to follow because it calls by name. The doc comment that mentions "details" gets updated too.

Only the names change here. The resolution logic stays the same: the screen is still looked up as Architecture.CustomView for uiEventHandler, and the fragment still keys the view-model binding. NavigatePresenter's constructor has to be renamed along with this, and any other callers or tests that use the old names still need checking. A test should confirm that the factory resolves a presenter whose view and viewModel are the instances from the pair's bindings.